In the profile update screen, the PAN card and cancelled cheque camera captures each repeat the same inline expression for getting the photo. That expression takes the "data" extra when one is present, or else decodes the file written to fileUri, since cameras up to API 17 return no extras. The logic should live in one place so both captures stay consistent. Behaviour should not change.

In onActivityResult, the PAN branch (logged as "cheque_leaf_button") and the RESULT_cheque branch each carry the same long ternary. It checks whether data is non-null and has extras, casts the "data" extra to a Bitmap if so, and otherwise calls BitmapFactory.decodeFile on fileUri.getPath(). Only the first copy has a comment explaining the API 17 fallback. If someone later fixes one copy, for example to handle a missing file, the other will quietly drift. I am pulling the expression into a private helper on the activity that takes the Intent and returns the Bitmap, moving the explanation into its doc comment and calling it from both branches. A general image-loading utility would be more than this needs, and the helper has to use the activity's fileUri field anyway.

The logic itself stays exactly as it is. A null Intent or one without extras still falls back to the file. The fallback still assumes fileUri was set when the camera was launched, and decodeFile can still return null, which then goes to setImageBitmap and bitmapToBase64 as before. The gallery branches probably don't use this expression, but that is worth checking. A test should confirm that both captures still get the extras bitmap when extras exist, and the decoded file when data is null or has no extras.